The test driver has no way to swipe a list row. The only swipe helper is private to one test. It forces the list to a fixed layout and touches a hardcoded row position. The interactive host cannot swipe at all. Tests and the host should be able to drag across any visible row, located by its text, to reveal actions such as "删除", using the real window layout.

Right now StudyTest carries its own private swipe(ListView, int, float). It measures and lays the list out at 480×800, picks a child by index, and starts at x = 400. It then dispatches DOWN, two MOVEs and an UP straight to the list, and finally calls app.idle(). This ties the gesture to a forced layout and to a row index instead of what is actually on screen. It also cannot be reached from AppHost's command loop, so swiping stays locked inside one test.

I am adding swipe(View, dx) to AppDriver. It takes the view's location in its window and starts at 80% of the view's width, halfway down its height. It sends the same four events to the root view, so the whole window's touch handling sees them and the list does not have to be laid out again. It ends with settle(), as the driver's other actions do. Negative dx means a swipe to the left. StudyTest drops its helper and swipes the row found by its title text. AppHost gains a "swipe <text> left|right" command that uses ±400. A test should confirm that a left swipe shows "删除" and that tapping it empties the downloads.